The product tray composables no longer build against the project's current APIs. The product detail screen state, the view model's variation modules, the theme text style fields and several modifier and utility helpers have been renamed or moved. Until the tray is brought up to date, the add-to-basket tray can't be built or shipped. It should compile against the current state type, view model and theme model and render exactly as before: the images, name, prices or sold-out label, and variation selectors. No visual or behavioural change is wanted.

Today the tray file takes a `ProductDetailState.ProductFound` in `ProductModules` and `ProductContent`. `ProductImageList` reads each entry of `state.imagesList` through `.url`, and `ProductPriceRow` reads `state.productVariationIsOutOfStock`. The modules come from `viewModel.variationModules`. The fallback label themes build `TextStyle` with `color` and `fontWeight` named arguments. The modifier helpers `withBorder`, `withClickAction`, `hexBackground` and `padding` are imported from short packages such as `borders`, `clicks`, `colors` and `spacing`. `discountPercentage` and `ImageComposables` come from their old homes too. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is a set of renames elsewhere, not a logic fault here. The screen state is now `PdpState`. On it the product is nullable, the image list holds plain URL strings, and the sold-out flag is `isOutOfStock`. The view model exposes `getVariationModules()` as a function. The theme model's `TextStyle` now names its fields `textColor` and `fontStyle`, and the moved `errorLabelTheme` already uses those names. So each fallback `LabelTheme` switches to them with the same values as now: 12 and `#000000`, with bold on the price ones.

For the helpers, I could rename every call site. Instead I import the new functions under the old local names, for example `clickableAction as withClickAction`, `themePadding as padding`, `calculateDiscountPercent as discountPercentage` and `RemoteImage as ImageComposables`. That keeps the composable bodies untouched and the change reviewable as a pure retargeting. One alias points `hexBackground` at a `colorBackground` in a package whose naming is unclear. I'll confirm that this is really the intended background-colour modifier and that it takes the same hex string. `withBorder` moves to `app.border`.

The awkward edge case is the product becoming nullable. `getBasePrice` and `getRetailPrice` need a non-null product, and `ProductFound` used to guarantee one. I'm asserting with `!!` on the assumption that the tray is only composed once a product is loaded. That assumption still needs a check against where `ProductContent` is called. If `PdpState` can reach the tray in a loading or not-found shape, this becomes a crash rather than a compile error, and a guard would be the better fix. Passing `imageUrl` directly to `ImageComposables` assumes `RemoteImage` takes a URL string as its second parameter. The `Modifier.height(150.dp)` stays as it is.

Behaviour should stay identical. The out-of-stock branch still prefers `getOverrideString(..., OverrideStringKey.soldOut)` over `R.string.soldOut`. The price theme still flips on `retailPrice == basePrice`. The default expanded `VariationSelectorBlock` still appears when the module list is empty, now checked through `getVariationModules().isEmpty()`. If `getVariationModules()` computes a fresh list, calling it twice per composition is harmless but worth noting. Other callers of the old state type and view model property, such as the fragment hosting this tray, probably need the same retargeting.

A test should pin down the following. A `PdpState` with `isOutOfStock` true shows only the sold-out label. Equal base and retail prices use the non-discounted theme, and differing ones use the sale theme. When no themes are configured, the fallback price label is bold, size 12, black. Every image URL renders one image. An empty module list yields the single expanded selector. I'd also cover, or at least document, what happens when the state carries no product.